The account view models for sign-up, login and forgot-password each hide their LiveData fields behind private declarations. Each one then adds a hand-written getter function that returns the same object. This doubles the boilerplate and reads like Java, not Kotlin. The goal is for layouts and fragments to reach these state holders directly as properties, so that each piece of form state is declared once.

In the sign-up view model, each form field is a private MutableLiveData: emailValid, psdValid, checkPsdValid, submitEnabled, emailText, psdText and checkPsdText. Each has a matching getX() function that simply returns it. The private modifier protects nothing, because every getter returns the mutable object itself and any caller can post to it anyway. The getters are pure ceremony. The fix is to drop private and the getters. Kotlin then exposes each field as a property, and data binding expressions and Kotlin callers can refer to it by name. One alternative the code hints at is a private MutableLiveData backing field with a public read-only LiveData. That would be a real change of contract, though. Two-way data binding on the text fields probably needs the mutable type, so I keep the fields mutable.

The login and forgot-password view models follow the same pattern, so I change them in the same way to stay consistent. The main risk is call sites. Kotlin code that calls getEmailText() and similar names will no longer compile and must switch to property access. Java callers would still see generated getters with the same names. Binding layouts that use viewModel.emailText probably keep working, but I still need to check each layout and fragment. A test should confirm that validation logic such as extractUsername and the submit-enabled rules behaves the same through the property access.